When a sprite's image can't be read, the failure shows up later as a confusing null-pointer error on `texture`, and the error doesn't say which file was at fault. A bad image path should fail right where the sprite is created or retextured, with a message naming the path. Swapping a sprite's texture should also free the previous texture rather than leak it.

Today both the Sprite constructor and changeTexture catch IOException and swallow it. When loading fails, `texture` stays unset in the constructor, so the next line calls texture.getImageWidth() and throws a null-pointer error that names no file. In changeTexture, a failed load leaves the old texture in place silently. When a load succeeds, the previous Texture object is simply overwritten and never released, so every retexture leaks GL memory. I'll rethrow as a RuntimeException whose message includes texturepath and wraps the cause. I prefer this to logging and carrying on, which is what the road texture in Spline does, because a sprite with no texture can't be sized or drawn.

In changeTexture I'll hold on to the old texture and release it only after the new one has loaded. That way a failed load throws and leaves the sprite's current texture and size untouched. After the swap I'll also update the stored texturePath field. A test should write a non-image file as Broken.png, construct a Sprite from it, and assert that a RuntimeException is thrown whose message contains the path.